Reopening a WAV file that already exists leaves old bytes past the end of the new recording when the old file was longer, and the data length may carry over from earlier use. Closing also reports success even when the final header could not be written. The file should start clean on every open, and close should report header failures.

Right now open() creates a RandomAccessFile in "rw" mode, and that mode keeps the existing contents. When a shorter recording overwrites a longer one, trailing old samples stay in the file. The doc comment even says so. mDataLength is also not reset in open(), so if the writer is reused, the header that close() builds through updateWAVHeader(mDataLength) may count data from the previous session. I plan to call setLength(0) right after opening and to reset mDataLength to 0 there. Deleting the file first would also work, but it is clumsier and could fail for its own reasons. Truncating keeps everything inside the open that is already in the try block.

In close(), the boolean that putWAVHeader() returns is ignored. I will keep that result and return false when it fails, but only after mSeekFile.close(), so the handle is still released. The doc comment needs rewording to match. A test should write a long file, reopen it, write less, and check that the file size equals the header plus the new data. A second test should confirm that close() returns false when writing the header fails.